ReceiveConsentInteractor still calls the generic execute() on its device-binding, session and logout use cases, which no longer matches how those use cases are meant to be called. The interactor should use their named entry points, with consent, login and expiry results unchanged.

Today checkConsentRequired asks isDeviceBoundUseCase.execute() for a Single of the binding flag. If the device is bound, it maps isSessionOpenedUseCase.execute() through SessionOpenMapper. If not, it returns ConsentResult.Failure without touching the session. expireSession turns logoutUseCase.execute() into SessionExpired once the logout completes. The use cases probably expose intent-named members now: an isDeviceBound property, isSessionOpen() and logout(). The generic execute() calls are what the interactor has to stop relying on. I still need to check that each member returns the same Rx type (a Single for the first two, a Completable for logout), so that flatMap, map and toSingleDefault keep working unchanged.

I'm only switching the call sites. I'm not adding adapters or wrappers, because no other file needs to change and the flow and comments stay accurate. Tests should pin three things. An unbound device gives Failure and never queries the session. A bound device gives the mapped session result. A logout error surfaces as an error, not as SessionExpired.